The single-chat presenter reaches into the chat view inconsistently. Most places use the chat's uid, but the game invite and the recipient passed to the full-screen invite dialog read a separate `targetUid`, so those two paths may address a different peer, or stop compiling, if that field drifts from the chat uid. The presenter also calls Java-style getters and setters on a chat view that now exposes plain Kotlin properties. All presenter code should read the same chat uid, manager and voice-input state from the chat view, so every outgoing action targets the current chat partner.

The presenter talks to its chat view in two styles. Draft clearing, draft saving, the typing signals, the voice-input signal and the invite-friend launcher call `getChatUid()`. Two other paths, creating the game-invite message through `ChatMessageHelper.createGameInviteMessage` and setting `recvUid` for the full-screen invite dialog, read `chatView.targetUid`. Module lookups go through `getManager()`, and voice input state is set with `setInputtingVoice(inputting)`. The chat view now exposes these as Kotlin properties, so the call sites should use `chatUid`, `manager` and a plain assignment to `inputtingVoice`.

The real risk is the `targetUid` reads. Every other outgoing action, such as the draft kept under `updateSingleDraft`, the typing and voice signals from `sendSidRequest`, and the invite-friend intent's `recv_uid`, is keyed on the chat uid. If `targetUid` is a leftover or is filled in differently, game invites and the invite dialog could go to a different uid than the one the conversation is about. I still need to check how the view fills `targetUid`, but keying everything on one identity removes the question. I am making both invite paths use `chatUid`.

I could keep `targetUid` and make it an alias of `chatUid` on the view. That leaves two names for one concept, and the presenter would still look like it means two different peers. One property is clearer, and it lets the view drop the duplicate once nothing else reads it. That is a separate check across the project, because other callers may still use `targetUid`.

For the accessor changes, `chatView.manager.getModule(...)` keeps the same cast-and-return behaviour in `scrollToBottom` and `refreshMessageList`, and the same safe cast in `addFriend`. `addFriend` still does a null check on `getChatView()` and then uses `!!`. `onDraftChanged` does the same before saving the draft, and reads the view again with `?: return` for the typing throttle. I am keeping that shape rather than restructuring it here. The throttle on `lastSendInputTyping + typingIntervalMs` stays as it is. In `onVoiceInputChanged`, assigning `inputtingVoice` should do what the setter did, assuming the property has no custom setter logic that the explicit method skipped. I want to confirm that on the view. The voice signal keeps type 2 and the text typing signal keeps type 1.

Nothing outside the presenter should need to change, provided the view really exposes `chatUid`, `manager` and a mutable `inputtingVoice` under those names. The compiler will catch any that are missing. The Kotlin property syntax would also resolve against Java getters, so this works whether or not the view has been converted yet.

A test should pin down that a game invite built from the presenter carries the chat uid of the open conversation, and that the invite dialog receives that same uid as the recipient. It should also check that `onVoiceInputChanged(true)` sets the view's voice-input state and sends a type-2 signal to the chat uid, and that `false` clears the state without sending. `clearDraft` and `onDraftChanged` should write to the conversation keyed by the same uid, so all these paths agree on one peer.